When a new portfolio is created but the follow-up refresh of the watchlist list fails, the create-portfolio dialog stays open with no message, even though the portfolio was saved. The user is left unsure whether it worked. In that case the dialog should close as it does after a successful refresh, and the new portfolio should appear in the list.

Right now onReceiveWatchlistException in CreateNewPortfolioDialog has an empty body, so every error is ignored. That covers two different failures. One is the add itself failing, where leaving the dialog open is acceptable. The other is the add succeeding and the refetch of all watchlists failing afterwards. The second case is the problem, because the dialog never learns the add went through. I'll keep the watchlist from the add-response handler in a field and check that field in the exception handler. If it is null, the add failed, and the handler does nothing as before.

If the field is set, I want the same result as a normal reply, so I'll call onReceiveGetAllWatchlistResponse directly rather than writing a second close path. For the list, I'll take the cached "CURRENT_WATCHLISTS" from ValueStore, copy it, and add the new watchlist to the copy. Copying means a later real reply doesn't find the cache already changed. If nothing is cached I pass null, and I still need to check that the response handler accepts null. Tests should cover both cases: a failed add leaves the dialog open, and a failed refetch closes it with the new watchlist added to a copy of the cached list.